When a download handled by KeyMultipleDownloadListener ends in an error or is cancelled, the app still tries to open whatever file the task points to, and the user gets no sign that anything went wrong. Only completed downloads should open. Any other outcome should show a visible failure message.

Right now `taskEnd` dismisses the `loading` dialog and then calls `FileOpenUtils.openFileByOther` whenever `task.file` is non-null. It never looks at `cause`. The KDoc even says it runs for every end cause, errors and cancels included. So a task that ends with an error or cancel still opens a file that is probably partial or missing. The user gets a broken file or nothing at all, with no explanation. The fix is to check `cause` against `EndCause.COMPLETED` right after dismissing the dialog. If it is anything else, show a long toast saying "下载失败" via `ToastUtils` and return early.

The dialog has to be dismissed on every path, so the check goes after `loading.dismiss()`. I am comparing against COMPLETED rather than listing the failure causes, so that every non-success cause is handled. That includes SAME_TASK_BUSY and FILE_BUSY. I'm also updating the KDoc to describe the new behaviour. A test should pin down three things. The dialog is dismissed for every cause. A completed task with a file opens it. Error and cancel causes show the toast and never open the file.